Instrumentation tests that tap a view sometimes find the click silently ignored. This happens when the previous test ended right after a click, before ButterKnife's debounce lock was released. Each test should start as if in a new process, so clicks register reliably regardless of test order.

Today freshProcess resets O's cached user and the EventBus subscribers, the state a new process would not carry. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. A click turns it off, and a posted runnable turns it back on later. If a test ends with that runnable still queued, the flag stays false into the next test. That test's first tap is then swallowed, so the test fails in a way that depends on ordering. The cleanest fix is to treat this flag like the other static state and force it to true in freshProcess by reflection, because ButterKnife gives no public reset.

I could drain the main looper or wait for idle at the end of each test instead. But that depends on the teardown path and is easy to miss, while freshProcess already runs at the start and is the agreed place for this reset. The reflection is tied to the package-private field name enabled. If a ButterKnife upgrade renames it, getDeclaredField throws, which is a loud failure I would rather have than a silent one. A test should click something, start a new test without idling, and check that the first click there fires.